The conversation screen has to cope with messages whose text is null. Today the message menu and copy action assume text is always there. A message without text should show no text-based options, and copying it should put an empty string on the clipboard rather than fail.

Right now `onMessageMenuClicked` passes `message.text.isNotEmpty()` as the flag for text-dependent options. `onCopyMessageSelected` hands `message.text` straight to `state.copyToClipboard`. Both treat the text as non-null. Once `Message.text` can be null, the first call no longer compiles or throws, and the second passes a null to a view that expects a string. I want to use `!isNullOrEmpty()` for the menu flag, so a null text counts the same as an empty one. I want `orEmpty()` for copying, so the clipboard gets "" and `showCopyConfirmation` still runs. The forward path in the fragment needs the same `orEmpty()` treatment.

While touching this area, classes like the request relay, resolver, input-action presenter and `MarkConversationAsRead` are being made public. The presenter's constructor probably still takes module-internal types, so I am making that constructor `internal`. That keeps the class public but leaves construction to the module's locator.

A test should cover three cases. A message with null text gets `false` for the menu flag. Copying a null-text message copies an empty string and still shows the confirmation. Non-empty text behaves as before.